Many callbacks and observers around the new-note screen start by reading `NewNoteFragment.TAG` into a local (`str`, `str2`, `tag`, and so on) that is never used. This appears several times in NoteFragmentObserver and in many sibling listeners and runnables. The dead locals make the handlers noisy and harder to read, draw unused-variable warnings, and keep unneeded imports of `NewNoteFragment` in classes that otherwise don't use it. These unused reads should go, and nothing the handlers actually do should change.

In NoteFragmentObserver, the dispatch cases for categories (case 0), load results (case 1), the else branch after setting `paramNoteWithCategories`, and the category-state case each assign `NewNoteFragment.TAG` to a local string that nothing reads. The recording callback does the same before calling `newNoteFragment.getClass()`. None of these values is passed to `Log.i` or anywhere else. The log calls in the categories case use the literal "test". So the reads only add noise. A static String read has no side effects to keep, unless TAG is computed in a way that triggers initialization. Even then, the fragment class is already in use there through the casts and field access.

I'm deleting only the dead assignments. The `getClass()` calls on the receivers stay as they are. They look like null checks on the cast receiver, so removing them could change behaviour when the receiver is null, and that is outside this cleanup. The same pattern shows up in the other listeners: NoteSaveClickListener, PendingMediaAction, SpanUpdateRunnable, ShareIconAnimator, NoteResultCallback, AppBarInsetsListener and others. In LayoutLogger, ConsumeMessageCallback and RecorderDismissListener, the TAG read was the only use of `NewNoteFragment`, so the import goes as well. AppBarInsetsListener has a matching unused `ChangePaperActivity.DEFAULT_REQUEST_FLAG` read that I'm dropping too. I'm not touching TAG itself, since other code probably still uses it. That needs a quick search.

Behaviour should be identical afterwards. The key checks are that everything compiles with no leftover unused imports, and that existing tests still pass. That covers the auto-save start on the first ordinal-2 load result and the recording-tag format, where "rec1", 5000 and 42 give "rec1&5000&42".